In the city card selection screen for transportation cards, the adapter delegate's holder factory and the `FirmViewHolder` constructors name their click-listener parameter `remoteActionCompatParcelizer`. That name says nothing about what the argument is, and it reads like an unrelated Android class. Anyone reading or changing how rows are created has to trace the type to see that it is just the item click listener passed up to the base view holder. The parameter should have a plain, descriptive name, and behaviour should stay exactly the same.

Right now `createHolderAt` takes a view, the `AdapterDelegate` handler, an index and a `BaseRecyclerViewAdapter.ViewHolder.OnItemClickListener` called `remoteActionCompatParcelizer`. It forwards these to the package-visible `FirmViewHolder` constructor, which takes an extra unused `byte`. That constructor delegates to the private three-argument constructor, which calls `super` and then looks up `nameTextView` and `selectionImageView`. The listener is only passed through, so the misleading name is the whole problem. It is a readability issue, not a logic bug.

I'm renaming the parameter to `listener` in all three places so the chain reads consistently. The same cleanup is being done in the other screens too, for example `DonationEntryActivity`'s `createHolder` and `ItemViewHolder`, and the tracking-page builders. Using `listener` everywhere keeps the adapters uniform. I could also drop the odd `byte` overload or the `(byte) 0` argument, but that changes a constructor signature. It belongs in a separate refactor, not a pure rename, so I'm leaving it as is. The `handler` name is already descriptive and stays.

Parameter names aren't part of Java's binary or source interface for callers, so nothing outside these methods needs to change. The `@Override` on `createHolderAt` still matches regardless of names. There is no behaviour to test beyond compiling. A check that the selection list still renders rows and that tapping a row reaches the click handler is enough to confirm the listener still gets through to `super`.